While typing in the search box, a response for an older query can still land after the list has been cleared for the newer text, so stale results flash or linger. Every keystroke should drop the previous in-flight search before the list is touched.

Right now onQueryTextChange handles cancellation in two places. For text shorter than two characters, the else branch cancels pendingSearch before hiding noItemsFound and clearing items. For longer text, it first clears items and then calls searchItems, which cancels pendingSearch only after the email fallback, just before starting the new Call. So on that path the old request is still live while the list is being reset, and its result can repopulate the cleared list. I want one cancel at the top of onQueryTextChange, before either branch, so the old request is dropped before any UI change for every keystroke, and the per-branch and in-searchItems cancels become redundant.

Moving the cancel out of searchItems changes that method's contract. Any other caller, such as a submit handler, probably needs a look to confirm it doesn't rely on searchItems cancelling. pendingSearch can be null on the first keystroke, so the null check stays. A test should type quickly across the two-character threshold and confirm that only the latest query's results appear.